The type that describes a surface treatment (fill, alignment, style, backdrop, shape) is called BackgroundEffect. Its real use is broader than backgrounds: it styles the back button, expanded-player regions, top bars and queue items. The name misleads anyone reading code that builds or compares these surfaces. Give the type a name that fits how it is used, and update every place that refers to it, including TaggedState's kind-5 equality, hashing and string form. Behaviour must not change: equality, hash values and the "ExpandedPlayerRegionSurface(treatment=..., glowExcluded=...)" text all stay the same.

TaggedState is a tagged union. A kind field picks how the untyped payload and the boolean flag are compared, hashed and printed. For kind 5, equals checks that the other object's kind matches 5. It then casts both payloads to BackgroundEffect, compares them with Intrinsics.areEqual, and compares the flags. hashCode casts the payload, multiplies its hash by 31 and adds Boolean.valueOf(flag).hashCode(). toString builds the ExpandedPlayerRegionSurface text with treatment and glowExcluded. The casts are the only places this file names the type, so renaming the type to BackButtonSurface means changing exactly those four casts.

I am renaming rather than adding a wrapper or alias. Java has no type aliases, and a subclass or adapter would put a second identity into equality checks across the code. A plain rename keeps one class, and every cast, field, parameter and constructor call moves together. It touches many places. rememberQueueState and drawQueueItem take and build the type. ensureFill in PlaybackUiUtils calls BackgroundEffect.copyOf. DispatchFunction6 already calls BackgroundEffect.copy, so ensureFill should settle on copy; I need to confirm the class really offers copy with that signature. The others are the ExpandedBackgroundRenderState defaults, PanelContent2's theme field and constructor, and the typed locals in several composables. Comments that name the old type should be updated too, so they don't go stale.

I have to watch for casts that are easy to miss because the payload is typed as Object. A missed cast still compiles against any leftover class of the old name and only fails at runtime with a ClassCastException. So I'll search the whole project for the old name, strings and reflection included. One test should build two kind-5 TaggedState instances with equal BackButtonSurface payloads and the same flag. It should check that they are equal and hash identically, and that the hash equals payload.hashCode() * 31 plus the flag's Boolean hash. It should also check that toString still reads "ExpandedPlayerRegionSurface(treatment=...". A flipped flag should make the two unequal.